Starting a magazine download crashes when the download URL's last path segment has no dot, for example a URL with no file extension or with a dot only earlier in the path. The local file name should still be built from that last segment with ".xebt" appended, so the download can proceed.

In SubMagazineInfoActivity the download task's file path is built from the last segment of `url`. It takes the substring from just after the last '/' up to the last '.', then appends ".xebt". If the URL has no '.' after the last slash, `lastIndexOf('.')` is either -1 or points somewhere before the slash, such as in the host name. The end index is then below the begin index and `substring` throws. That aborts building the task.

I keep the same expression but choose the end index conditionally. I use the last '.' only when it lies after the last '/', and otherwise the end of the string, so an extensionless segment keeps its full name. A segment like "a.b.pdf" still loses only the final extension, as it does today. A query string after the name is still not handled. A test should pin down three cases: a normal "…/name.ext" URL still gives "name.xebt", "…/name" gives "name.xebt", and a URL whose only dot is in the host works too.